In the refund order list, a scrolled or recycled row keeps the product sub-row of whichever refund it was first built for, so users see the wrong product next to another refund's amount and return number. Each row should always show the product of its current position.

Right now refundProductList builds the product sub-row only while viewHolder.orderProductLayout has no children. When the ListView recycles a convertView, the holder's container already holds a sub-row, so the inflation and the setup of its views, texts and listeners are skipped. The refund amount and return number are set on every bind, which means a recycled row mixes the new position's refund figures with the old position's product. The fix is to call removeAllViews on the container at the start of each bind. The existing getChildCount() == 0 check then always passes, and the sub-row is rebuilt for the current position.

Tracking the position the sub-row was built for and rebuilding only on a change would save some inflation. Clearing the container is simpler, though, and I'm applying the same approach to productList in OrderListViewAdapter. I'll update the method's doc comment to match. A test should scroll a list with more refunds than fit on screen and check that each visible row's product matches its refund amount.